Java code in the app has to reach several pieces of state on the loyalty stamp adapter directly as plain fields: the scale divisor, the loaded flag, the resize dimensions and the image dimensions. Today these are Kotlin properties with accessors, and the resize dimensions are read-only. Java callers need direct field access and need to be able to reassign the resize sizes.

In LoyaltyStampAdapter, scaleDivisor, loaded, imageWidth and imageHeight are mutable Kotlin properties. They compile to a private backing field plus a getter and setter. resizeWidth and resizeHeight are vals, so Java sees only getters. Callers that expect plain public fields will not compile against that shape. Other classes in the same effort get the same treatment, such as checkBox and checkable in the opt-in views and items in MabResourceAdapter. So this is probably a sweep that exposes Kotlin state as Java fields.

I'll mark each of these with @JvmField and turn the two resize properties into vars. They are still assigned in init, so that keeps working. Writing manual getFoo/setFoo wrappers would keep the accessor form that callers don't want. One catch is that @JvmField removes the generated accessors. Any Java code still calling getScaleDivisor(), getLoaded() or setImageWidth() will break, so those call sites need a look. Kotlin callers are unaffected. @JvmField cannot go on lateinit, private or open properties, so viewHolder stays as it is. A test should check that Java can read and write these fields directly.